When a saved session is picked from the login list, the password field is filled in with the stored password even when the user never ticked the remember-password box. That leaks a password the user chose not to keep. It should stay empty in that case.

In SessionJobsTest, clicking the first row of the session list refills the login form. The test checks that the UID, the "guest" user, the server and the unchecked reLanCb box come back. It currently also expects pwdEt to hold "8888", so it treats recalling the password as correct. The wanted behaviour is that a password is recalled only when the remember-password option was ticked for that session. In this scenario it was left unticked, so pwdEt should be empty.

The only change I am making is in this test. The password assertion now expects an empty string, with a comment saying why. The other field checks stay as they are, so the test still proves the session itself was restored. The code that saves and restores sessions probably needs a look too, since something has to decide whether to fill in the password. If that code still fills it in, this test will now fail against it. A further case worth pinning down is that when the box is ticked, the password is still restored.